The metaspace event manager's public method for registering a listener is misspelled as "subcribe". Callers have to copy the typo, and it makes the API look careless. The method should be spelled correctly, with no change in behaviour, so callers can find and call it naturally.

MSEventManager.subcribe looks up the MSEventListenHandler for the listener's metaspace key. If a handler exists, it passes the listener to the handler's own subcribe method. If not, it takes the connected Metaspace from ASUtil, starts listening, looks the handler up again, and throws if it is still missing. Nothing here is a logic bug. The problem is only the misspelled name, repeated on MSEventListenHandler. I am renaming both to subscribe rather than adding a correctly spelled alias, because the codebase is small enough to update every caller together.

The rename has to reach every call site. ASUtil.registerMetaspaceEvent calls MSEventManager.subscribe. MSEventManager calls the handler's method at two points, once on the direct path and once after the retry. I'm also fixing nearby misspellings, such as the spaceStatsTupleComming and clientStatsTupleComming methods and their callers in StatsHandler. The debug log text in the handler probably stays as it is. Compilation is the main check. A test could confirm that a listener registered through registerMetaspaceEvent still receives events.